Validation of the application form goes through a static helper object, TextFormatter, for the non-empty name checks and the birth number check. These should become top-level utilities and a String? extension in app.util, so callers read more naturally and share one style.

The validation method in ObtaTecApplicationViewModel returns a Triple of booleans: whether firstName is non-empty, whether lastName is non-empty, and whether birthNumber is valid. Today all three go through TextFormatter. I want the same checks as a top-level isNotEmpty function and an isValidBirthNumber extension on String?. The view model then imports those two from app.util instead of TextFormatter. The order of the Triple stays the same, so anything reading it by position keeps working.

The extension has to be declared on the nullable receiver, because birthNumber is String? here and has to give false for null rather than throw. The logic has to stay exactly as TextFormatter has it, including how whitespace and the birth number format are treated. I still need to find the other callers of TextFormatter and move them, then decide whether it can go. Tests should pin null, empty and blank input for isNotEmpty, and null, malformed and valid birth numbers for the extension.